In ObserverDispatcher, the service-provider details row stores "key: value" in a throwaway local, str, only to pass it straight into a SpannableStringBuilder. The variable adds noise without adding meaning. Please inline it so the code reads directly, with exactly the same displayed text and styling.

At present ObserverDispatcher builds `format` as "key:" using the default locale. It then joins format, a space and value into the local `str`, and hands `str` to the SpannableStringBuilder constructor. `str` is used nowhere else in the lines around it. The existing comment works out the span bounds from `format`'s length, and notes the span starts after "key:" and the space. So the local carries nothing the span logic needs. I'll pass the concatenation straight into the constructor and keep `format` as its own variable, because the span offsets still depend on it.

The same cleanup of single-use locals is under way in other classes such as TreatmentDatePicker and ServiceRequestExecutor. There I only fold in a local that is read once, so evaluation order and results stay the same. A test should pin down that the text view still gets "Tel: 123" for key "Tel" and value "123", with the span over positions 5 to 8.